The sales curve on the main screen has two faults. When its data is requested again, the new points are appended to the old ones, so the list grows with every reload and no longer matches what the server returns. And a shop whose history is just two days with totals one apart (57, then 58) gets dots drawn outside the chart area. Reloading should replace the points, not add to them. Every dot should fall inside the chart's width and height, however narrow the spread of values. Both faults make the home screen misleading.

The main screen asks `MainDao` for the sales data, and `MainActivity.onRequestSuccess` hands the points to the line chart `mainLine`. The existing test drives this path once: it logs in, starts the activity and calls `onRequestSuccess(0)` again once the chart is laid out. It then lets the draw-in animation run, draws the view onto a bitmap canvas, and checks the labels and the dots. It never requests a second time, and it never tries a shop with very few days or a narrow range of values, so neither fault shows up there.

For the reload problem, the likely cause is that `MainDao.requestData` adds parsed entries to the list returned by `getSalesList` without clearing it first. A second answer then doubles the points. The dao that fetches notices and the ones that fetch report and record rows probably share the same append-only pattern and need a look too, since each should replace its list when an answer arrives. The fix belongs in the dao: clear the list, then fill it. Having the activity de-duplicate afterwards would leave the dao's state wrong for any other reader.

For the out-of-bounds dots, the cause is probably in how the y axis is derived from the data. With only two values one apart, a step or range computed from max minus min probably rounds badly, or comes out zero, and the scaled positions land beyond the view. I want the axis computation to cope with a tiny spread. A single value or a flat series is the extreme case and should not divide by zero or push points out. Existing data with a wide spread must keep its mapping, where the best day sits at the top dot and the worst at the bottom. The current test already asserts that, so it guards against regressions.

In the test class, the draw-and-inspect sequence is needed twice, so I pull it into a `drawCurve(MainActivity)` helper. It asserts the chart has height, re-hands the answer with `onRequestSuccess(0)`, idles the main looper for two seconds, draws onto a bitmap sized to the view and returns the `ShadowCanvas`. The bounds check on each dot becomes `assertInChart(View, CirclePaintHistoryEvent)`, which requires both `centerX` within 0 to the width and `centerY` within 0 to the height. The explanatory comment moves onto the helper, so the first test keeps only a short note on what gets drawn.

For the reload, I build a fresh `MainDao` on the activity and call `requestData` twice, settling after each. Then I assert that `getSalesList().size()` equals the size of the server's `dataList`. A fresh dao keeps the activity's own earlier request out of the count. With two requests on the same instance, an append bug would give exactly double.

For the narrow range I add a separate test. It first records a 58 sale for shop3 through the `useCard` API, next to its one earlier day of 57. Then it logs in as shop3, starts `MainActivity`, draws the curve, and asserts that exactly two circles are drawn and both pass `assertInChart`. Asserting the count of two also catches a chart that quietly drops or duplicates points. The chart's layout width and height come from the view itself, so the bounds stay valid whatever size the test environment gives it.